ApplicantViewModel exposes its documents and applicant through Java-style getter functions, so Kotlin screens read them awkwardly. They should be plain read-only properties. The protected loading accessor for subclasses should also become a property, and its JVM name must stay the same for existing callers.

Today `getDocuments()` and `getApplicant()` are functions that only return `documentsData` and `applicantData` as LiveData. `mutableLoading()` is a protected function that hands subclasses `loadingData`. I am turning the first two into `documents` and `applicant` properties with custom getters. Java callers still see `getDocuments()` and `getApplicant()`. Kotlin call sites, probably in fragments that observe these, must switch to property syntax, so I need to find and update them.

`mutableLoading` becomes a protected property too. A plain property would compile to `getMutableLoading()`, so I pin it with `@get:JvmName("mutableLoading")` to keep the JVM method subclasses already link against. Its Kotlin callers still have to drop the parentheses. I leave `getReviewResult()` and `getLoading()` as functions for now. A `loading` property could clash with the existing `getLoading()` signature, and that needs its own look. A compile check of every subclass and observer is the main thing to confirm, along with a test that the observed LiveData instances are unchanged.